In the fast form screen, if a reload returns no categories, the rows from before stay on screen, but tapping one no longer outlines its runner. Taps should keep highlighting against whatever form is actually displayed. Each touch should also reach the gesture detector only once.

When the fast form response arrives, the callback always assigns it to `data`, then calls `showData`. Taps later re-run highlighting against `data`. A response that is unsuccessful or has null or empty `Categories` is probably not drawn by `showData`, so the old rows stay visible while `data` points at an empty form. Taps on those rows then find nothing to outline. I will assign `data` only when `Success` is true and `Categories` is non-empty, so it keeps matching the screen. The sibling `FastFormActivity` needs the same guard.

The row touch listener also calls `mGestureDetector.onTouchEvent` a second time whenever the first call returns false. That feeds the detector the same event twice, which can probably confuse its tap tracking. A single call that returns its result is enough. `currentPressedView` must still be set before that call, because `onSingleTapUp` reads it.

A test should restart the activity with a stored empty-categories response. It should check that the rows are still shown and that tapping one still outlines its runner.